The drawer's list of followed communities does not keep up with the image setting. With images loading by themselves, a community that has an icon shows it, but turning "auto-load images" off while the app is running leaves the icons in place. The rows should follow whatever setting is in use and switch to the community's letter at once, even while the drawer is open, without a restart.

Today `SyncRepository`'s init reads `settingsRepository.currentSettings.value` a single time. It copies `autoLoadImages` and `preferUserNicknames` into the state through `UiState.copy` with the 8179 mask, so the drawer keeps whatever was in effect when the view model was built. The only live settings subscription is the collector that updates `isSettingsVisible` through `CopyLambda(10, …)`. That is the cause: later changes to the image or nickname setting never reach the state. I'll remove the one-off copy and apply the settings reducer, `SettingsCopier(it, 18)`, inside that existing collector, just before the `CopyLambda` update. One collector then handles all settings-driven state in a fixed order, and I avoid a second coroutine racing it. `currentSettings` is probably a StateFlow, so its first emission still sets the starting state the one-off copy used to set. That needs a quick check. The same stale pattern probably exists in other settings-dependent screens: the subscriptions rows, the user page rows and the community view model. They get the same kind of collector with their own reducer index.

The test should pin down the visible behaviour. Bob follows "news", which has an icon, and the drawer is open. First, "news" appears and the letter "N" does not. Then, with the drawer still open, I set `autoLoadImages` to false through `SettingsRepository` and wait for "N" to appear. That proves the change lands immediately rather than on the next launch.